DownloadFileAction's constructor parameter is named `file`. It holds a RoomDetailFileModel, not a file, which makes `file.url` and `file.fileName` misleading next to the Uri and storage handling. The parameter should get a name that matches the other chat-detail actions while the reworked chat screen is being wired up, and download behaviour must not change.

Right now DownloadFileAction takes a RoomDetailFileModel as `file`. In downloadFile it reads `file.fileName`, then `file.url`, parses the url with Uri.parse and saves through the activity. The chat detail fragment is being rebuilt around several adapters, including FileAdapter, and the action has to fit that. I'm renaming the property to `item`, so the fileName and url lookups read as fields of a list item rather than of a file on disk. That also leaves room for the name-and-url handling that follows without a clash.

It is a pure rename. The null handling stays as it is: the error dialog still appears when fileName or url is null, and saving still goes through requireActivity(), which throws if the fragment is detached. Callers probably pass the model by position, but any named `file =` argument at the construction sites needs a check. A test should confirm that a model with a null url or null fileName still shows the error dialog, and that a valid model still reaches the save path.